Across the codebase, the type tokens that give Gson the full generic type for deserialization are spread over several different local base classes: TypeCapture, TypeHolder, rb.a_2, reflect.TypeToken and OpdDomainListToken. I want all of them to rely on Gson's own TypeToken. Then there is one consistent, well-known mechanism and no duplicated homegrown helpers.

In this file, the nested TaxAttachmentListType extends app.reflect.TypeCapture with ArrayList<TaxAttachmentDomainDao?>? as its argument. Its comment says the subclass keeps the generic list type at runtime, so Gson builds TaxAttachmentDomainDao elements. Other files do the same thing through TypeHolder, an unclearly named rb.a_2, reflect.TypeToken, or an anonymous OpdDomainListToken. I am not sure these local bases all expose the captured type in the same way. Gson's com.google.gson.reflect.TypeToken already does exactly this job, and the code already calls ValdevelApp.json.fromJson with a type. So the cleanest fix is to extend Gson's TypeToken directly rather than pick one of the local helpers to standardize on.

For this file, that means swapping the import and the superclass. The nested class keeps its nullable ArrayList argument and its internal visibility. The other token classes switch the same way, including the anonymous object in WidgetChecker. Whoever uses TaxAttachmentListType probably reads its type, so I still need to confirm that those call sites go through TypeToken's type property and not something the old base provided. Once nothing uses the old base classes, they can probably be deleted. A test should deserialize a JSON array through TaxAttachmentListType and check that the elements come back as TaxAttachmentDomainDao instances.